Service calls across the fragments pass bare integer request tags, such as 701 for listing sports by country, to the async logic methods. These numbers are hard to read, easy to mistype, and can collide across screens. Each call should instead use a named, shared identifier, so the tags stay consistent and readable.

In SportsListFragment, the sports request builds a ListSportsByCountryRequestDTO with culture and country code. It then calls CommonLogic.getInstance().asyncListSportsByCountry with the literal 701 as the tag. The same pattern appears elsewhere: 700 for location search, 400-range tags for players, 901/902 for the profile sports calls, and 100 for activities. The numbers are grouped by service area, but nothing enforces that grouping, and the only thing that documents them is the odd inline comment.

I will put all tags in one central constants class and refer to each by name, for example SERVICE_LIST_SPORTS_COUNTRY here. A per-fragment private constant would not catch collisions between fragments. The constant must keep the value 701, because delegates or other code may still match on the numeric tag. That needs checking, along with comments like the one in RegisterFragment that still cite raw numbers. Behaviour should not change, so a test should confirm that each request still reaches its delegate with the same tag.